The scan token and the scan-state event that go with the BLE scanner service are top-level classes with dollar signs in their names (BleScannerService$BleScanToken, BleScannerService$BleScanExcuteState). Every caller has to spell them that way, which reads badly, confuses tools and looks like a mistake. They belong to the service and should be reached as BleScannerService.BleScanToken and BleScannerService.BleScanExcuteState. Their fields, defaults, state codes and EventBus behaviour must not change, so that posting a token still starts or stops a scan and subscribers still get the same state events.

The service has an EventBus subscriber, executeScanner, that takes a BleScannerService$BleScanToken. When isScan is true it starts a LE scan with the token's scanCallback and stores it in the task map under token.toString(). If the start fails, it calls scheduleIntervalTask, which retries only when interval is above zero. When isScan is false it stops the scan and removes the map entry. Every time, it posts a BleScannerService$BleScanExcuteState carrying -1, 1 or 0. TimeoutTask and IntervalTask hold the same token type, and TimeoutTask posts STATE_SCAN_COMPLETE or STATE_SCAN_FAIL once the duration ends. The oddity is the dollar-sign names. These two types only make sense next to the service, yet they live apart from it under awkward names.

I'll make them public static nested classes of BleScannerService, named BleScanToken and BleScanExcuteState. A rename that keeps them top-level would also drop the dollar sign, but it would break the tie to the service. Nesting gives callers the Outer.Inner spelling the old names seem to be reaching for. The members carry over as they are: tag, isScan defaulting to false, interval, a @NonNull final scanCallback built per token, and duration defaulting to 5000 ms. The constants stay -1 fail, 1 success, 0 cancel and 2 complete, along with the two-argument constructor. Both implement ProguardUnprocess, and I'll check that this matches what the current classes do. I'm adding javadoc on the rule that a scan must be stopped with the same instance, because the keys come from toString(). I'm also noting that executeScanner never posts STATE_SCAN_COMPLETE, since only the timeout path does.

EventBus is the main risk. Delivery matches on the event's class and its supertypes, so a subscriber still declared on an old type would compile but never receive anything while the old class exists. To avoid that, the old top-level classes have to be deleted so any leftover reference fails to compile. After that, every reference needs updating: executeScanner, scheduleIntervalTask, TimeoutTask, IntervalTask, the onState subscriber in the test, and any UI or other callers that post tokens or listen for states. I'll search the whole project for the dollar spelling, including places that refer to the classes by string.

The behaviour itself stays the same. The map keys, timeout and interval task names, and retry conditions are unchanged, and only the type names move.

The existing tests should pin this down using the new names. Posting a token with isScan set and a short duration should produce STATE_SCAN_SUCCESS and then STATE_SCAN_COMPLETE, with no LE scan callbacks left on the adapter. Destroying the service while a scan is running should stop it. If onState stopped receiving events because of a type mismatch, the first test would fail, so it also guards the EventBus wiring.